Several methods store a value in a local variable only to return it or pass it on at once; showTodaysExercise and dp2px in ExerciseFragment are two examples. This clutter makes simple code harder to read. The wanted result is the same behaviour with the redundant locals gone.

In showTodaysExercise I assign System.currentTimeMillis() to dateTime and then put it into the "date" extra. In dp2px I compute px from densityDpi / 160.0f and return it. Neither local does anything beyond its single use, so I can inline both. The extra still gets a long in epoch milliseconds, and dp2px keeps the same float arithmetic. I leave the explanatory comments in place since they still describe what the expressions do.

The same pattern turns up elsewhere and I clean it up in the same pass. TaTCalendarAdapter.getMonthSize has a size local. ExerciseEditActivity has a lastposition local before smoothScrollToPosition. DailyExerciseActivity stores a sameDay boolean before returning it. Exercise3Fragment.setDoneExercise copies position into selected_exercise. Behaviour should not change anywhere. A test only needs to pin down that dp2px gives the same pixel values, and that the "date" extra is still a long near the current time.